Domain adaptation training (--domain with a --source model) does not really start from the prior model. Every time the trainer loads data it reallocates theta as zeros, sized for the outcomes seen so far, so the loaded prior feature weights are thrown away. Features that the domain data never touches end up at zero instead of keeping what the prior model learned. I want the prior weights carried over into the new, wider weight table, including when the domain data adds new outcomes. Separately, the timing printout after prediction can divide by zero on very fast runs, and one of the two timing messages says "sec" although the value is in milliseconds.

Weights are laid out by bucket, with all outcomes for a bucket next to each other: theta[pid*n_outcome + j]. In both data-loading paths, the buffered one and the one that builds a MemoryBaseTrainData, the code records old_n_outcome, recomputes n_outcome from outcome_vec, sets n_theta = n_pred_num * n_outcome, and assigns a fresh float array to theta. Whatever load_bin had put into theta is lost at that point. Because the stride per bucket changes when new outcomes appear, a plain prefix copy would not work. Each old entry i belongs to bucket i / old_n_outcome and outcome i % old_n_outcome, and it has to move to bucket * n_outcome + outcome in the new array. That only holds if outcome_vec keeps the prior outcomes first, in their original order, with new ones appended. That seems likely from how outcome_vec grows, but I should confirm it.

I keep the old array and copy the first n_pred_num * old_n_outcome entries with that remapping, in both paths. When nothing was loaded beforehand, old_n_outcome is zero and the loop does nothing, so no division by zero happens. A prior theta from load_bin also holds transition weights after the feature block, so it is long enough. The transition weights themselves are not copied by this loop. Whether they survive through m_vec or some other route still needs a look. The test expects the A-to-A transition to move from index 101*2 to 101*3.

The test should train a prior model with two outcomes, then run domain training on data that adds a third outcome and never uses w=b. It should check that w=b's weights and the A-to-A transition match the prior, and that the new feature w=q gets weight. In the timing printouts I clamp the elapsed time to at least 1 with Math.max and change the second message to say "msec".